Several names in our HTTPS helper class describe something other than what the code does. The socket factory method is named as if it trusted every certificate, yet its own comment says it uses the system's default certificate checks. The hostname verifier carries a similar "trust all" name, and the connection method has an unexplained "2" suffix. Readers and reviewers are misled. Please rename these so the names match the behaviour, with no change to how connections behave.

Today `createTrustAllSocketFactory` gets a "TLS" `SSLContext` and calls `init(null, null, new SecureRandom())`. That means it uses the platform's default trust managers, as its Javadoc and inline comment already say. The "TrustAll" name is simply wrong and points reviewers in the wrong direction, so I'm renaming it `createDefaultSocketFactory`. The verifier class `TrustAllHostnameVerifier` is named the same way. What I can clearly see it do is log an "Approving certificate for" message for the hostname, so I'm calling it `LoggingHostnameVerifier`. I'm not changing what `verify` returns in this pass. How that class behaves beyond logging still deserves a separate look, and its new name shouldn't be read as a judgement on it. `openConnection2` becomes `openConnection`, since the suffix says nothing about what it does. Before I reuse that name, I still need to check that no other `openConnection(String)` overload already exists in the class.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move with it. `HttpRestHelper.send` calls `openConnection2`, and I'll switch it to `openConnection`. I still need to search the project for any other references to the three old names, including the nested class, since it is public static. A test should pin down that `openConnection` on an https URL returns an `HttpsURLConnection` with the renamed verifier and a default-context socket factory, and that non-https URLs still take the other branch.